Some UI text in the app is in English, such as the empty-list placeholder "Nothing here", "Loading", the checkout and delete buttons, and a few group-buy and publish labels. The rest of the UI and its toasts are in Chinese. All user-facing strings should be Chinese so the interface is consistent, and the tests should expect the Chinese text.

In CouponTest, the tab helper decides a coupon tab has settled in one of two ways. If the expected list is empty, it waits for "Nothing here". Otherwise, it waits until "Loading" is gone and the offers match. The pick cases for too-small and unmatched amounts also wait for "Nothing here". Elsewhere the toast already says "暂无数据", so the empty-view text disagrees with the toast. Once the shared empty/loading strings change to "暂无数据" and "加载中", the "Nothing here" waits would never finish. I am only changing string literals here. The control flow of tab and the empty-coupon checks stays the same.

The same placeholder is asserted across many suites. AccountTest, ShopOrderTest, GroupBuyTest, ShopBrowseTest, CollectionPointsTest, OffersAndCommunityTest and MallTest all need the same update. MallTest's cart button text ("结算(n)", "删除") and the group-buy and publish labels also change. The "Loading" check is negated, so a stale literal there would pass without testing anything. It must become "加载中" so the test really waits for loading to end.